The conversation list view model refers to lifecycle types and methods by short names (p, n, a, b) that are unclear and do not match the public LiveData API. The class should use the proper lifecycle names, in step with the other view models being updated, so it builds against the standard library and readers can follow how refresh drives the conversation list.

Today ConversationListViewModel holds a refresh trigger typed as androidx.lifecycle.p and a conversations holder typed as androidx.lifecycle.n. The constructor wires them with conversations.a(refreshTrigger, …), and loadConversations and refresh publish values through b. From how these calls are used, p acts as MutableLiveData, n as MediatorLiveData, a with a source and observer as addSource, and b as setValue. The sibling view models are moving to the same names, and there a no-argument a() becomes getValue and a one-argument a(value) in a file-load callback becomes postValue. So a single letter stands for different methods depending on the call, and I have to map each call site by its arguments, not with a blind rename.

In this class the mapping is direct. The two fields become MutableLiveData and MediatorLiveData, the constructor uses addSource, and both publishing sites use setValue. I keep setValue rather than switching to postValue. These calls probably run on the main thread through refresh and the mediator callback, and keeping the existing semantics avoids changing when observers see the sorted list. The lambda that captures the manager stays as it is, and so do getConversations' LiveData return type, the sorting and the loading logic. A test should check that calling refresh() makes getConversations() emit the loaded list in sorted order.